The cancellation popup's setup code measures the screen width through a deprecated display API and casts the context to an activity type, yet nothing uses the result. Remove this dead work so the popup is simpler and no longer relies on deprecated calls or the cast.

In ShowCancellationPopWin's setup, after the touch listener is wired, the code casts mContext to XCompatActivity, gets the default Display from its WindowManager, and fills a Point to read screenWidth. The popup then calls setContentView and sets both height and width to WRAP_CONTENT, so screenWidth is never read. The measurement is dead code. It calls Display.getSize, which is deprecated. The cast would also throw if the popup were ever built with a context that is not an XCompatActivity.

I am deleting the block rather than moving to the newer window-metrics API, because nothing needs the width. Keeping it in a modern form would only keep the unused value and the cast. With the block gone, the Point and Display imports become unused, so they go too. The Activity and Context imports are still used, or so I assume, and stay. There is no behaviour to test beyond checking that the popup still shows and sizes to its content.